The Koin factory objects override invoke with the opaque parameter names p1 and p2, so each body reads as p1.get(...). I want the Scope and ParametersHolder arguments named for what they are across these factories, so the wiring reads clearly, with no change in behaviour.

Each factory, such as PostItRepositoryFactory, implements Function2<Scope, ParametersHolder, T>, and its invoke takes p1 as the Scope and p2 as the ParametersHolder. The bodies resolve dependencies with p1.get(...), for example RealmExecutor and DateTimeProvider for RealmPostItRepository, before the notifying, wrapWithAnalytics and wrap chain. The names p1 and p2 are probably just the defaults that Function2's own signature suggests. They hide which argument is which, and that makes it hard to judge comments like the one about wrap order. I rename them to scope and parameters everywhere and leave the calls, the argument order and the wrapping order untouched.

Kotlin warns when an override renames the supertype's parameters, because named-argument calls would bind by the supertype's name. So I still need to check whether any call site invokes these with p1 = or p2 = named arguments. Probably none do, since Koin calls them positionally. No behaviour changes, so the existing module-resolution tests should pass as they are. At most a test should confirm that each factory still resolves from a populated scope.